The screens that open the Fresh conditions/FAQ activity pass bare integers (0, 1, 2, 3) to say which content to show. Their meaning lives only in comments. Readers cannot tell which number means help, privacy, buying conditions or purchase cancellation without hunting, and a wrong number is easy to slip in. Callers should name the content type they want.

Right now the profile screen's click handler calls openConditionOrFAQ with 1 for rlHelp, 2 for tvPrivacyPolicy and 0 for tvShoppingConditions. A comment is the only thing explaining those values. The checkout fragment's openShoppingConditions puts 0 into the "CONDITIONS_TYPE_KEY" extra. The purchase result and pending purchase detail screens put 3 there. The same mapping is repeated by hand in several places, and the comments point at each other ("the profile screen uses 0, 1 and 2").

I'll refer to the activity's named constants instead: FRESH_FAQ, FRESH_PRIVACY_CONDITIONS, FRESH_BUYING_CONDITIONS and FRESH_PURCHASE_CANCELATION. FreshConditionsAndFAQActivity, the receiver, is the natural owner of the constants, rather than each caller keeping its own. Each constant has to keep the exact numeric value its call site used before, otherwise the activity will show different content. I should also check how the activity itself reads the extra, so it compares against the same constants. The now-stale comments about type numbers could be trimmed. A test should check that each entry point still opens the same content.